Three problems in the customer (komitent) registry form. With the medikofarm or citymobil option, a rebate with decimals such as 2.5 is shown cut down to a whole number. After a record is loaded, the agricultural-producer tax code field is not filled from the record, so its name lookup runs against stale text. With the medikofarm option, the saved level customer id can fall out of step with the level code the user typed. The form should show the exact saved values, and saving should always store the id that matches the current level code.

When the form fills its fields from a loaded record, it casts rabat to int for txtRabat, so any fractional part is dropped. Showing this.rabat + "" instead keeps the stored value. The catch is that a whole-number rabat will probably now show with a decimal, such as "5.0", and I accept that. For txtPoljoPrivrednik, the form calls NazivPoKljucuListener.odreagujZa without first setting the text. I set it to poljoPrivPorezSifra when slogPronadjen, and to an empty string otherwise, which matches how the other fields are handled.

The nivokomtid problem is more subtle. Per the existing comment, nivokomt is turned into nivokomtid only when validation stops at txtVrprom_zab, and otherwise only citanje sets it. Upis writes whatever nivokomtid holds. So if the user edits the level code and validation never reaches that branch, the old id is written. In the method that already resolves poljoPrivPorezSifra into poljoPrivPorezID just before saving (probably upis), I add the same kind of lookup for nivokomt, guarded by opcija_medikofarm. It adds an SIFRAP filter on Procedure.sifra_preduzeca when Opcije.komtpred is set, to match the filter used in the txtVrprom_zab branch. It then looks up ID in komt by SIFRA, falling back to 0 when nothing matches. I considered forcing validation through txtVrprom_zab instead, but resolving the id at save time follows the pattern that is already used for the porez id, and it covers every path. The comment needs rewording so it no longer claims the validation branch and citanje are the only places that set nivokomtid.

Tests should check four things. First, a rabat of 2.5 shows as 2.5. Second, loading a record fills txtPoljoPrivrednik with its code, and the field is cleared when no record is found. Third, saving after changing the level code stores the matching komt ID, and stores 0 for an empty or unknown code. Fourth, the lookup respects the company filter when komtpred is enabled.